When the app is launched from a push notification that asks for a movie detail (action "detail" with an id), the start screen forwards to MainMoviesActivity but the requested id is lost. The id should be kept so the main screen can open that detail, and this should be covered by a test.

The existing StartActivityTest only checks that StartActivity starts MainMoviesActivity and finishes itself. Nothing pins down what happens to push extras. A notification carrying action "detail" and an id needs the main screen to jump to that movie. Since StartActivity finishes right away, the simplest hand-off is to persist the id through PrefsStore under "key_push", where the main screen can probably read it after it loads, instead of threading extras through the intent. Whether StartActivity already writes this or needs a small change is something I still need to check in its launch handling.

The test I'm adding builds StartActivity with Robolectric from an intent holding action "detail" and id "42". It then asserts that PrefsStore.getInstance().getValue("key_push", "") returns "42". The empty-string default means a missing write fails the test clearly. It needs the app.log.PrefsStore import. Pushes with other actions or no id are not covered here.